The live-play screen shows a Light tab to cameras that cannot do manual alerting. A device that reports lighting ability but no manual-alert capability should not be offered a Light tab it cannot use. The events test should cover this case.

The events-tab test builds its camera with an empty ability string. So it proves the Smart tab stays hidden only for a bare device, and it never touches the Light tab. I want the test to pin down the tab row for a more realistic device. This one reports a lightingAbility of [1,2] and a modelAbility of [1], the kind of payload that could tempt the screen into showing tv_tab_light. I take it that this model value does not mean manual alert, though that mapping in the ability parsing still needs a look before I rely on it.

I extend this test rather than writing a new one, because it already opens LivePlayActivity with seeded alarms. The stated rule: lighting ability alone is not enough, and without manual alert the Light tab stays hidden. I assert tv_tab_light is not shown next to the existing Smart-tab check and update the comment to match. The check on the two recent alarms in the events list has to keep passing with the richer ability string.